Several server tests (the MQTT broker test, the tree socket test, the web login test, the schedules-at-start test) each carry their own private copy of the same "find a free TCP port" helper, and the shared test database setup has the same logic written inline. I want a single shared helper for this so the copies cannot drift apart.

In MqttBrokerTest, the private static freePort opens a ServerSocket on port 0, reads its local port and closes it. The test calls it twice, once for the Derby port and once for the MQTT port. The same body sits in NmpTreeSocketTest, WebLoginTest and BuildingSchedulesAtServerStartTest, and it appears inline in TestServerDatabase when that class starts the database. TestServerDatabase is already the shared place where these tests set up a server-mode database, so I'm giving it a public static freePort() that throws IOException. Its own setup will use it too, and every test class will call it instead of its private copy. I'm not adding a new utility class just for one method.

In MqttBrokerTest I drop the helper and the now unused ServerSocket import. I still need to check that TestServerDatabase is reachable from this test's package, or add an import. The new method throws IOException rather than Exception, which probably fits because the calling test methods declare throws Exception; that also needs a look. How the port is picked stays the same, including the window between closing the probe and the real bind, so the existing tests passing as before is the check. No new test is needed.